The embeddable player view no longer builds against the current APIs of the classes it uses: the base player view, the WebRTC player view, the HLS player wrapper, the campaign metadata and the common SDK settings. Many call sites still use accessor forms those classes no longer offer, so the SDK module fails to compile. I want the view to build again while keeping its behaviour: retry timing, error reporting, stream URL updates, activation, fade-in timing, resize handling, and the observer registration and removal pairing.

Right now the player view reaches into its collaborators as if they exposed Kotlin properties in some places and Java-style getters in others, and neither form matches what they offer today. It reads `playerWebRTCView.currentUrl`, assigns `videoAspectRatio`, `rtcSignalingUrl`, `rtcDiscoveryUrl` and `liveStreamUrl` as properties, reads `accessKey` and `isLandscapeVideo` as properties, and treats `playerView.isPlaying`, `duration`, `currentPosition` and `isInitPlayer` as properties. It also reads `configMetaData?.isWebRTC` as a property. Going the other way, it calls `isPlayerActiveLiveData()` and `isWebActiveLiveData()` as functions. In the base class these two are vals, and it now marks them internal, along with `setVideoAspectRatio`, `getAccessKey`, `lifecycleScope` and `playerViewListener`, so helper classes in the module can use them.

The cause is an API mismatch, not a logic error. The fix is to call each member in the form its owner actually declares. In the base class `setVideoAspectRatio(ratio: String?)` and `getAccessKey()` are plain functions. So I call them directly and do not invent properties. The WebRTC view seems to offer `getCurrentUrl()` and a `setResizeMode(...)` function. Its `isPlaying` and `isInitPlayer` stay as properties, and the new state listener reads `isInitPlayer` without parentheses, which fits. The HLS wrapper probably has `isPlaying()`, `getDuration()`, `getCurrentPosition()` and `isInitPlayer()` as functions. Its event listener is now a property I assign through a SAM constructor instead of a lambda-taking setter. The metadata's `isWebRTC()` also appears to be a function. I should check each of these against its owning class and not assume.

For the WebRTC callbacks, I am replacing the setter calls that took `OnPlayerStateListener` and `OnRendererEvents` wrappers. Instead I assign the `onPlayerStateListener` and `onRendererEvents` properties, using `IxmeRioPlayerViewPlayerStateListener` and `IxmeRioPlayerViewRendererEvents`. Both take the player view and call back into it, for example to stamp `sessionStartedAtForRTC`. The two free suspend helpers, `retryCoroutine(view)` and `prepareRtcDiscoveryVideoCoroutine(view, url)`, become calls on the view: `retryWebrtcCloset()` and `prepareRtcDiscoveryVideo(url)`. They still run inside `closetJob = lifecycleScope.launch`, so deactivating or detaching the view still cancels a pending retry or discovery. I could have kept the free functions and only fixed their signatures, but calling them on the view keeps them in line with the listener classes that also work against the view.

The guard logic stays exactly as it is. The retry fires only when `integer % rtcStreamingRetryCount == rtcStreamingRetryCount - 1`. The error map adds "reason" only when the emitted value is non-null. Stream URLs are replaced only when they differ from the current ones, and landscape campaigns still return before copying any URL. The WebRTC play observer still returns early when the requested URL equals `getCurrentUrl()`. A 404 still hides the player only when `getDuration()` is negative. The fade-in is still 600 ms only for non-landscape, non-tablet, FIT video and 300 ms otherwise, with a 600 ms start offset. The `playerType` getter still maps missing metadata to HLS. One edge case to watch: `getAccessKey()` returns a nullable String, so `getCampaignMetaData` has to accept null just as it did for the old read.

The `observeForever` registrations in `onCreate` and the removals in `onDestroy` have to stay paired one to one. When I switch both active LiveData accesses to property form, I change them in both places so the same instances are added and removed. Beyond this file, the base class's visibility changes, the event-trace argument renames there, and `IxmeRioCommon.getAccessKey()` have to land together with this change for the module to compile.

Tests should pin down the behaviour that was at risk of drifting. The retry launches only on the last attempt of each cycle. The error payload always carries `rtcSignalingUrl` and carries "reason" only for non-null values. A repeated WebRTC URL does not restart playback. `getDuration` and `getCurrentPosition` return 0 for WebRTC. Observers are removed after `onDestroy`, so later LiveData emissions no longer reach the view.